The order-service request helper, which updates a service's parameters for an order, still builds against the old API module, the old HTTP client and callback types, and the old plugin manager. The rest of the app is moving to the almanac base API client and the app's own plugin manager, and the channel utility already uses that manager. This helper should do the same, so it compiles and sends the same order-service request the way the other networking code does.

Right now `changeServiceParam` starts from `BaseUrls.BASE_URL_PLATFORM`. It switches to `BaseUrls.DEBUG_BASE_URL_PLATFORM` only when `PluginManager.getInstance().appConfig?.isTestUrl == true`, so a null appConfig counts as production. It then posts to `$baseUrl/order_app/records/service/$orderId` through `a_2`, with an `e_2` callback. The goal is to keep that flow but resolve the base URL through `ApiClient.getApi(ApiClient.fxzHost)`, post through `HttpClient.post<String>`, and take a `StringCallback`.

For the plugin manager I'll import `DadePluginManager` under the alias `PluginManager`, as the channel utility already does. That leaves the `getInstance().appConfig` call untouched. The channel helper gets an import alias too, and I still need to check where it's used in the channel lookup. Once I swap in `ApiClient`, both branches of the test-URL check resolve through the same call. I need to look at whether `ApiClient` itself picks a test host. If it doesn't, the test flag no longer changes anything here. The path handed to `HttpHeaderFactory.genDefaultHeads` has to keep matching the request path. Callers that pass an `e_2` callback must switch to `StringCallback`. A test should check the posted URL ends with `/order_app/records/service/<orderId>`, that the `params` field carries the JSON, and that the callback receives the string body.